The video suite has no coverage of the simple video record screen. Nothing checks that it opens and lays out its controls without camera frames, or that its back button closes it. Add a test that launches the record screen in the test harness, taps back, and confirms the screen finishes. A regression in either path would otherwise go unnoticed.

The VideoTest class already drives several screens through `driver.start(...)` with an explicit Intent built from the package name and a class name, then asserts on the resulting activity. The record screen, SimpleVideoRecordActivity, has no test at all. I want the smallest check that still means something. That is to start the activity, cast the returned activity to SimpleVideoRecordActivity, reach its back button through `binding`, click it, and assert `isFinishing`. Going through the binding avoids hunting for a view id. It also confirms the layout inflated. I assume `binding` is accessible from a test; that needs a quick look in the activity.

I won't try to exercise recording itself. The harness probably delivers no camera frames, so anything beyond layout and navigation would be flaky or meaningless. Asserting `isFinishing` rather than a destroyed state keeps the test independent of lifecycle timing in the driver. The test needs an import for the activity's camera2 package. The existing test file probably already imports `assertTrue`, and I should confirm that.